The application module refers to its JSON tooling through short, unclear type and method names, which makes it hard to read and maintain. It should use the actual Gson and Jackson types and calls, with the object mapper still tolerant of unknown JSON properties.

Right now providesGson returns a fresh e_2, and providesObjectMapper builds a new s and calls l(h_2.FAIL_ON_UNKNOWN_PROPERTIES, false) before returning it. That means every consumer gets a separate mapper that is already configured. The names give no hint that these are Gson and a Jackson ObjectMapper, or that l is the setting of a deserialization feature. I want to spell these out as Gson, ObjectMapper and configure(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false). I am not changing behaviour: I am not adding caching or a shared singleton, and the setting is still applied before the mapper is returned.

The type change ripples outward. The provider factories have to implement dagger's Factory over Gson and ObjectMapper and use Preconditions.checkNotNull. Consumers such as LoginViewModel and BeanUtils have to take ObjectMapper and call readTree and createObjectNode. Other users probably need the same treatment. A test should check three things: a provided mapper reads JSON with extra fields without failing, each call returns a new non-null instance, and Gson is provided as a plain default instance.